VerifyCodeView brings up the soft keyboard through `T_2.b`, a helper whose name says nothing about what it does. Keyboard handling should sit next to the existing hide-keyboard helper in the utils package, under a readable name, so callers and readers can tell what happens when the field takes focus.

VerifyCodeView's `requireFocus` posts a delayed runnable. The runnable calls `editText.requestFocus()` and then `T_2.b(context, editText)`, which from its place in that sequence probably shows the soft keyboard for the hidden EditText. The name `T_2.b` is unclear, though. `KeyboardUtil` in the same utils package already wraps `InputMethodManager` for `hideKeyboard`, so showing the keyboard belongs there as well. I'll add a `showKeyboard(context, editText)` that calls `showSoftInput` with `SHOW_IMPLICIT` on a null-safe cast of the service. I'll also update the KDoc to name both callers.

What needs checking is whether `T_2.b` really did the same thing. It might have used a different flag, such as `SHOW_FORCED`, or toggled the input instead. Switching to `SHOW_IMPLICIT` could change whether the keyboard appears on some devices, so I need to read it first. The 100 ms delay and the focus request stay as they are. I should also search for other callers of `T_2` before deciding whether to retire it. A test should confirm that after `requireFocus` the EditText has focus and `showSoftInput` gets called for it.